In RankingStock, each ranking type builds its Field with a bare 0 as the first argument. A reader cannot tell what that 0 means without opening Field. It is also easy to get wrong when someone adds a new ranking type. Every ranking case should say what kind of Field it creates by name, not by a magic number. What the code does must stay exactly as it is: same values, same sort arguments, same market arrays. The default case for unknown type codes also stays unchanged.

Today the switch in RankingStock maps each ranking type to a new Field. The HK rise, fall, volume and amount types, the US CN, TEC and overall rise types, the five RT_HS_* types, and the HK main/GEM types all pass a literal 0 as the first argument. The second and third arguments vary, for example 2 with 1 for rise and 2 with 0 for fall, and the last argument is a market array. That array is either a fixed int array such as {2002} or {40001}, or the shared array from getHSMarkets. The comments already explain the second and third arguments and the market array, but nothing explains the leading 0, and that is the gap.

The fix is to replace every 0 with the named constant Field.TYPE_RANKING. I still need to confirm that Field declares this constant and that its value is 0. If it does not exist, I add it to Field with value 0, so the argument passed stays identical. A different option would be to add a separate factory on Field just for rankings. That is more than this needs, because the constructor call is fine once its first argument carries a name.

I leave the default branch alone. It still returns the no-argument Field for unknown type codes, and whatever type that constructor sets is a separate question. RT_HK_RISE and RT_HK_MAIN_RISE still share one return through fall-through, and the existing comments about how the cases differ stay accurate. I change no other argument. I should look for other places that build Field with a literal 0 meaning "ranking" and use the constant there too, but that can follow separately.

A test should go through every ranking type this switch handles and check three things. First, the resulting Field's type equals Field.TYPE_RANKING. Second, the second and third arguments and the market array match the current values, such as 8 and 1 for RT_HS_AMPLITUDE and {2002, 2031} for RT_HK_MAIN_GEM_RISE. Third, an unknown code still yields a Field equal to one built with the no-argument constructor. A check that Field.TYPE_RANKING equals 0 pins down that behavior has not changed.